The Password activity carries small bits of dead or redundant code: a field that is never used and a doubled string conversion in the input watcher. This clutter makes the screen's logic harder to read. It should be tidied up without changing what the screen does.

The Password class declares a private `emd5` field of type `EncryptMD5`. The watcher calls `EncryptMD5.setMD5(str)` statically, so the field looks unused. I still need to search the rest of the class before dropping it. In `afterTextChanged`, the text is read with `s.toString().toString()`. The second call on a `String` just returns the same object, so one call gives the same value. I'll fix both together, the same way I'm clearing out an unused `Bundle` in `ProtectedActivityGroup` and renaming unclear locals elsewhere.

Nothing else about the comparison should move. The MD5 of the input is still checked against `password`, the raw input is still the fallback, and the jump to the main screen is unchanged. Because this is only cleanup, the test is plain regression. Typing the stored password should still open the main screen, and a wrong entry should leave the user on this screen.